When an episode's artwork arrives after playback has already started, for example because the image host is slow, the media notification is rebuilt with the wrong play/pause button. It shows "play" even though audio is playing. Tapping it then does the opposite of what the user expects, and the notification stays out of step with the player until something else refreshes it. The notification should always reflect the player's real state: a pause control while playing and a play control otherwise, whenever the art finishes loading. A test should cover the late-art case.

In the service, onArtLoaded stores the bitmap and then refreshes the media metadata and the playback state. After that it calls updateNotification(false) with a hard-coded false. That argument probably means "is playing," since the fix keys on it. If the art finishes loading while the player is running, the rebuilt notification therefore shows the play action instead of pause. When the art was ready before playback began, the bug never showed. It surfaces only when the load completes late, which is why the existing skip/toggle test never caught it.

The fix is to pass the real player state, hasPlayer() && player.isPlaying(). The hasPlayer() guard matters because art can finish loading after the player has been released, or before one exists. Another option would be for onArtLoaded to remember the last value given to updateNotification and reuse it. That adds state that can drift, though, and the player is already the source of truth. The failed-load branch stays as it is: a null bitmap still leaves the current art and notification alone. I'll also expand the doc comment to say the notification keeps the player's state.

For the test, I need to force the art to arrive after playback starts. In notificationActionsSkipAndToggle I'll run a small local HttpServer that proxies the episode's real PNG from the test server but blocks on a CountDownLatch until playback is running. The episode's icon will point at that server. After isPlaying, I take the current foreground notification, release the latch, and wait until a different notification object is posted, which is the one rebuilt by onArtLoaded. Then I stop the server. The latch wait is bounded at two seconds, so a broken test cannot hang the server thread forever.

Next I read the middle action of the notification, index 2 among prev, rewind, play/pause, forward and next. I pull the key_music_action extra from its PendingIntent's saved intent. While playing it must be 5 (pause). The existing seek checks for 12 and 13 still run. Then I fire that button's own actionIntent instead of sendTogglePlayPause, so the test exercises the control a user would actually tap. After playback pauses, the middle action must be 2 (resume). Finally sendTogglePlayPause must start playback again, which confirms both directions still work.